getDaysDifference gives the wrong whole-day count when the two dates fall on different sides of a daylight-saving change in the server's time zone. Across such a boundary a span of calendar days comes out one short. The class claims to work in the server's time zone, so the result should be the count of calendar days in local time.

Today getDaysDifference subtracts the two raw epoch-millisecond values and divides by MILLIS_PER_DAY. That is the count of elapsed 24-hour blocks, not of local calendar days. When a DST switch lies between the dates, one local day is 23 or 25 hours long. In the 23-hour case, midnight to midnight across the spring-forward comes up an hour short of a whole number of days, and integer division drops a day. I fix this by moving each instant to local wall-clock milliseconds before subtracting. I add TimeZone.getDefault().getOffset(t) for each date, which covers both the raw offset and the DST offset at that moment. I could also step through a Calendar the way addDays probably does, but that costs more than one subtraction for a simple difference.

The division still truncates toward zero, so negative and partial-day spans behave as before. The only change is that they are now measured in local time.

A test should set a DST-observing default zone and check midnight-to-midnight spans across both transitions in both argument orders. It should also check that same-day times still give zero.